On the fence-setting map screen, a failed location fix always moves the camera to the wide default view. This happens even when an existing fence centre has already been placed, so the user loses their fence. Separately, a reverse-geocode callback with no result crashes the screen. The map should keep the fence view on a failed fix, and an empty geocode result should be ignored.

In the location callback's failure branch, the code unconditionally zooms to 3.5 and centres on the fixed fallback coordinate. That is right only when the screen has no fence centre to show. When `latitude` and `longitude` already hold a fence position, the failed fix overrides whatever `railLocation()` or the initial setup placed. I'll guard the fallback so it runs only when both `latitude` and `longitude` are 0.0, the same no-coordinates meaning the comment already points to. I'm keeping the log call as it is. I'm not stopping location here, because the success path handles that. Exact 0.0 comparison is acceptable because these fields are probably left at their default when unset.

`onRegeocodeSearched` dereferences the result and the address without any checks. The search can return a null result or a null address on error codes, so I'll return early in those cases. That leaves `tv_rail` and `tv_location` untouched rather than half-updated. Tests should check three things: the camera isn't moved on a failed fix when a centre exists, it does fall back when there is no centre, and a null geocode result doesn't throw.